The app version row in Settings shows the raw version string, which is not meant for display. Users and support staff should instead see the app's version in its user-facing form, so the Settings screen reports the version people should quote.

Today, when the settings screen is set up, the preference keyed by settings_key_app_version gets its summary from appInfo.getVersion(). That value is the raw version and is not formatted for people to read. A new interface, AppVersionInfo, is being introduced with a single method, getVersionLabel(), documented as the app's version as shown to the user. The clean fix is to have the Settings screen ask for that label. I don't want the fragment building its own string from parts of the version, because that would leave display formatting scattered across screens.

The rest of the fragment's setup stays as it is: tax-invoice visibility and the billing and connected-apps observers. Whatever type appInfo has needs to expose getVersionLabel(), probably by implementing AppVersionInfo. Its wiring and any other callers of getVersion() still need a look. A test should check that the app-version preference's summary equals getVersionLabel() from a stubbed AppVersionInfo, not the raw version.